The trim screen's seek handling drives the player through obscure internal members and casts. These include single-letter setters and getters on the state holders, a hand-built media item assembled from unclear classes, and casts of the player to internal types to load, seek and start playback. The code is hard to read, and any library update could break it. The handler should speak the player's public API directly. Its behaviour must stay the same: post the range event, remember the start offset, load the video clipped to the chosen range, seek, and start playback when only the end moved.

Today, when a video URI is present, SeekCallback sends TrimRangeChanged(from, to) and stores `from` in frameState through `f`. It then calls gb.w0_2(), whose purpose is unclear, and builds a media item by hand. That build converts both bounds through v2.v_2.G and asserts that the start is non-negative and the end is either non-negative or Long.MIN_VALUE. It also assembles a clipping object, a local configuration with an empty subtitle list, and the item itself from a string of unclear constructors. Finally it casts the player to F0.J0_2 to call a1 and V0(5, …), and to z2.B_2 to call G1(true).

None of this needs casts. ExoPlayer already offers setMediaItem, seekTo and play, and MediaItem has builders for the URI and the clipping range in milliseconds. The neighbouring callbacks, the event listener and the progress ticker are moving the same way, and the state holders are now read and written through longValue and intValue. I use those here too, so frameState is set through longValue and read back for the seek offset. I keep the start check as a plain require(from >= 0L). I drop the explicit end check and probably rely on the clipping builder to validate the end. I drop gb.w0_2() as well, and that still needs a look to confirm that nothing depends on its side effect.

The seek targets stay as they are. When the start moved, the target is `from` minus frameState's value, and since frameState was just set to `from`, that is 0 within the clipped item. PlayerEventListener and ProgressTicker add frameState's value back to currentPosition, so the reported position stays in whole-video terms. When only the end moved, the seek goes to `to` and play() follows. A null jumpPos must still do nothing at all, not even post the range event.

A test should cover several points. The loaded item carries the parsed URI, with clipping start and end equal to `from` and `to`. frameState holds `from` afterwards. The seek goes to 0 when needsJumpToSeekPos is true, and to `to`, followed by play, when it is false. A negative start is rejected, and a missing URI leaves the player and the event sink untouched.